Changing a password from the account screen fails even when the old password is typed correctly: the app says the old password is wrong, or the server cannot read what it gets. Sign-in, password change and security-question answers should all encrypt with one agreed key.

Today the password screen decrypts the stored password from UserManager.getPassword with the literal "DES_KEY_PLACEHOLDER", compares it with what the user typed, and then encrypts the old and new passwords with that same literal. Sign-in in UserSigninActivity, however, encrypts with a different literal, "YOUR_DES_KEY". The two screens disagree about the key, so the old-password check probably never matches a value stored at sign-in. The security-question screens (MyPasswordValidateQuestionActivity, PasswordQuestionActivity) also carry their own copy of the "DES_KEY_PLACEHOLDER" literal.

Rather than copying one literal over the others, I will have every caller use a single HsMedDes.HS_MED_DES_KEY, so that the key is defined in one place and cannot drift again. I still need to check that HsMedDes defines it and that the value is the one the server expects. The test should sign in through the real launcher and sign-in flow with a new signIn helper in AppTestBase. It should then open the password screen and check that the correct old password passes the local check, that a wrong one still gives "旧密码输入错误！", and that "password" and "newpassword" are encrypted with the same key that sign-in used.